The per-activity progress dialog helper leaks activities. When an activity is finished or recreated without the dialog being dismissed, its entry in the static map is never cleared. The old activity and its dialog stay in memory. Entries should go away on their own once the activity is gone.

The helper keeps a static WeakHashMap from Activity to ProgressDialog. The key is weak, but the value is a strong reference to a dialog built on that activity, and the dialog holds its context. So the value keeps the key strongly reachable through the static map, and the entry is never expunged. Any activity whose dismiss() is skipped, for example on rotation or an early finish, stays pinned along with its window. Asking every caller to clean up in onDestroy would need changes across the project and would still leak when someone forgets. Wrapping the value in a WeakReference breaks the cycle with no API change.

While a dialog is showing, its window probably keeps it reachable, so dismiss() should still find it. Once it is gone, ref.get() returns null, and the existing null check covers that. The show path needs to store the wrapped dialog. If anything in show() reads the map back, for example to open only one dialog, it probably has to unwrap the reference too, which still needs a look. A test should check three things: a finished activity with an undismissed entry is collectable after GC, dismiss() still closes a showing dialog, and dismiss() without a prior show does nothing.